The no-daily-matches page does not compile. Its class extends an unclear type, d_2, imported from androidx.fragment.app, which is not a usable fragment base. It also looks up the search link through R.id.search of com.marathamatrimony, which is not this app's package. The page should build as an ordinary AndroidX fragment that uses the app's own resources, so the search link keeps working.

Right now DailynoMatchesFragment extends d_2 from androidx.fragment.app. In two places it uses com.marathamatrimony.R.id.search: once in initializeView to find the TextView, and once as the case label in onClick. The rest of the class already imports com.brinora.R and uses it for strings, so the foreign R package is out of place. It probably won't resolve, and a case label has to be a constant of a real resource class. The odd base type stops every Fragment call from resolving. Sibling fragments such as DailyMatchesCompleteFragment have the same two problems, so I'm fixing them together in the same style.

My fix is to extend androidx.fragment.app.Fragment and point both id references at com.brinora.R.id.search. I keep the fully qualified form, not a plain R.id.search, so the change stays small and easy to read against the siblings. Behaviour should stay as it is. Ids other than search still do nothing. The search branch still sends the analytics event and sets the "NoPhoto" flag to "1" before going home. I still need to check that the layout really declares the search id under com.brinora. A test should inflate the fragment, click the search view, and check that the analytics event fires and the "NoPhoto" flag ends up as "1".